Recognizers hold native resources until someone calls close(), so an app must remember to close each one by hand when its screen or component goes away. A recognizer should instead be able to observe an Android lifecycle and release its native resources when that lifecycle is destroyed.

Today the Recognizer interface only has close(), and the test releases the second DigitalInkRecognizerHandle by calling close() directly. It then checks that native memory is freed. Nothing ties a handle to a lifecycle, so a forgotten close leaks. I want Recognizer to extend androidx's LifecycleObserver so that any handle can be registered with a lifecycle owner. LifecycleObserver is only a marker, so the handle probably also needs an ON_DESTROY hook that calls the existing close(). That way there is one release path and the reference counting stays unchanged. The handle and any adapter registration still need a look.

In the test, I type the second handle as a LifecycleObserver and adapt it with Lifecycling.lifecycleEventObserver. I pass a trivial owner and dispatch ON_DESTROY. The test should confirm that this dispatch alone frees the native object once the first handle has already been released.